A message the server sends to the user while the app is running never reaches the app. It appears only after the app restarts and restores the session. New user messages, and other changes to the user's own data, should show up through the regular event poll, so that the list of messages stays current without a restart.

In DataSyncManager, loadAll and refreshUserServices both poll events for one object type only: ObjectType.AVL_UNIT, with the filtered unit ids. The user item is never in the poll, so the server has no reason to send events about it. New messages (the "usnf" data) therefore never arrive mid-session. The fix is to add ObjectType.USER with setOf(sessionLocal.userId) to the map in both calls, which keeps the poll request and the event list request consistent. I could instead re-fetch the whole user on a timer, but that duplicates the poll machinery the app already has.

User events are partial and carry no name, so storing them as-is would wipe the session's user. SessionRepository.saveUserData therefore needs to merge partial updates into the current user. It must also ignore property defaults such as hosting and monitoring mode. A test should restore a session, have the stub server send a message, open the messages list, and wait until the new text shows up.